The test bases each build their own logged-in user. The float-view tests, the login dialog tests and the pay/report test each carry their own quick-register routine, their own looper-idle helper and their own way of getting past the rapid-click guard. The pay test even makes a throwaway guard call plus a pause to dodge a stale tap. These copies differ in small ways. A fix in one does not reach the others, and a test that forgets the guard reset can fail depending on what ran before it. All tests should get one shared way to start the app as a freshly quick-registered user, and every test should start with no remembered tap.

Today FloatTestBase holds its own `main` and `account` fields. It has a `@Before` that uses reflection to set `RapidClickGuard.lastClickTime` to -1000, a `login()` that reads the generated name from the register dialog, ticks `yh_login_cbx`, clicks `yh_quick_register` and waits for `ball()`, and a static `idle()`. LoginTestBase has a near-copy: `quickRegister`, `tap`, `idle`, `gameUrl` and a `password` field. PayAndReportTest builds the same flow a third time, with an `activity` field. Only the float base clears the guard, which is why the pay test works around a tap left over from an earlier test.

I'll move all of this into AppTestBase. The guard reset goes into its `newProcess()` `@Before`, so every subclass begins like a new process. `main`, `account` and `password` become shared fields. `quickRegister`, `gameUrl`, `idle` and `tap` become protected helpers. That lets FloatTestBase drop its reset, its `login`, its own `idle` and the fields, keeping only `ball()`, the menu lookups and `text()`. The shared `quickRegister` waits for the game URL rather than for the ball. Float tests that called `login()` therefore probably need to switch to `quickRegister()` and wait for `ball()` themselves where they depend on it. Those call sites still need a look.

One edge case: `tap` idles 600 ms before clicking, while the old float `login()` clicked directly. With the guard reset, both paths should pass the guard. Tests should pin down that a quick register in any subclass reaches the loaded game, that `account` and `password` match the dialog, and that running tests in any order never swallows the first tap.